The feedback history screen puts the wrong picture on the wrong rows. Customer-service replies show the user's profile photo whenever one is set, and the user's own messages always show the default head image. Replies should always carry the customer-service icon, and the user's rows should show the user's photo, falling back to the default head only when there is no photo.

In the adapter's binding code, the branch for `messageType != 0`, which is a service reply, loads `imageUrl` through Glide when it is non-empty and uses `icon_customer_service` only when it is empty. The user branch, `messageType == 0`, always sets `icon_user_def_head_image`. The `imageUrl` is the one shared value, and it probably comes from the current user's profile photo. So the photo sits on the reply rows and the user's own rows never get it. The two branches were simply swapped. The comment even says the shared URL falls back to the bundled logo, which only makes sense if the logo belongs to the service.

I'll move the Glide load with its empty-URL fallback into the user branch, using the default head as the fallback. The reply branch gets a plain `setImageResource` of the service icon. Each branch must still set the label, image and background on every bind, since recycled holders keep the previous row's values. That means the reply branch sets the icon outright and never depends on a conditional load.

A test should give the current user a profile photo, open the history with one user message and one reply, and check that the reply row's image is created from `icon_customer_service`. Its position has to be offset by the header count. The test should reset the current user afterwards.